This tap handler and its sibling callback classes are typed against the unclear interfaces fg.l_2 and fg.a_2, not the standard Kotlin function types. Compose code and other callers expect Kotlin function types, and these odd names hide the arity. The handlers should speak the standard one-argument and zero-argument function types throughout.

OffsetActionHandler is a one-argument tap callback. It holds a kind that picks the gesture lambda and a zero-argument supplier that it forwards along with the tapped Offset. Today it implements fg.l_2 and stores its supplier as fg.a_2. Judging by the arity, these are probably the one-argument and zero-argument function interfaces under unclear names. I want the class to implement kotlin.jvm.functions.Function1 and take a kotlin.jvm.functions.Function0. Keeping a local alias would not help. The lambdas built by Compose and passed in from Kotlin call sites are Function0 or Function1, and they only fit the real interfaces.

The retyping has to cover the whole family at once, or the casts and constructor calls stop lining up. That means the other OffsetActionHandler, OffsetCallback, SelectableMarkdownCallback, ConfigDialogAction, FileGroupEntry's cast in case 2, OneArgDispatcher and the rest. The kind and field semantics stay untouched. A test should build the handler with a Function0 and a kind, invoke it with an Offset, and check that the matching gesture lambda receives both the Offset and the supplier.